The play overlays and other screens get screen dimensions, status bar height and network state from one catch-all AppUtils class. Screen height should come from the focused screen utility so that each kind of helper lives where it belongs. The start title's 39% top margin must stay exactly as it is.

StartTitleImpl's getControlLayoutParams sets a top margin of 39% of the screen height, taken from AppUtils.getScreenHeight(getContext()) and cast to int. Nothing else in this class needs AppUtils. So I can drop that import and call ScreenUtils.getScreenHeight with the same context and the same 0.39 factor. The other overlays do the same move: MiddleTitleImpl and PausedStatusImpl at 36%, ShuffleMomentImpl at one third, and PreviewActivity too. Where a class still uses AppUtils.dpToPx, as PausedStatusImpl does, it keeps the AppUtils import.

I'm not adding a forwarding method in AppUtils. That would leave two ways to do the same thing. Moving each call site makes the split clear. The main risk is that ScreenUtils.getScreenHeight measures differently from the old helper, for example by counting or skipping the navigation bar. I still need to check that. A test should pin the margin at 780 px on a 2000 px-tall screen.